The older notification settings screen has no test. I want one that opens the screen, confirms the push toggle is labelled "Push notifications", flips it, reopens the screen and sees the new choice kept. The screen's wiring is being reorganised, so a silent regression here would go unnoticed.

The screen's logic is moving into a presenter and separate listeners. When the push toggle changes, the presenter's onPushChanged stores the value through the account manager and updates the marketing profile, and the listener tracks an event. loadSettings then reads isPushEnabled back when the screen opens. The test class already has an open helper and covers other older account screens, such as the password form's "Use 8 or more" alert, so the new case belongs there.

I will use performClick rather than setChecked on the CheckBox behind R.id.notifications_toggle, because the click goes through the real checked-change listener path. I don't know the stored starting value, so I record isChecked before the click and expect its negation afterwards, not a fixed true. Reopening a fresh activity matters because the presenter is a ContextSingleton. A new context gets a new presenter, so the assertion shows the value was kept in the account manager's preferences and not just in memory. The tracker and marketing profile calls during the click still need a look to confirm they run cleanly in the test environment.